The localization strings page sends its response as ISO-8859-1, so any message character outside that set has to be escaped inside the literal to reach the browser intact. Translated messages should display correctly with their characters written as they are, in any language.

The generated servlet for the localization strings page sets the content type to "text/html;charset=ISO-8859-1" before it obtains the page context and writer. A charset set after the writer is obtained has no effect on how the writer encodes, so this line fixes the output encoding for the whole page. With ISO-8859-1, any message character outside that set comes out mangled unless it is escaped inside the literal, which is awkward for non-Western translations.

I'm switching the content type to "text/html;charset=UTF-8" and keeping the call where it is, ahead of getPageContext, so the writer picks it up. I'm also rewriting the comment: the old note about escape sequences no longer applies, though the reason for the call's placement still holds. Any meta charset tag the page emits probably has to agree with UTF-8, so that needs a look. A test should request the page and check two things: the response header declares UTF-8, and a message with characters outside Latin-1 arrives as correctly encoded bytes.